Saving a signed PDF currently writes a temporary file that may not come out as a complete, usable document before it replaces the original. Thumbnail refreshes near the end of the list also update the wrong number of items. Both should work correctly.

The save routine writes the document to a sibling temp file, tmpwellsign.pdf, then deletes the original and puts the temp file in its place. The save options include "incremental". An incremental save probably only appends changes to an existing file. Writing that to a fresh path may produce just the appended section, not a full PDF, and that file then overwrites the user's document. I will drop "incremental" and keep the compression options. Since the output is a new file, a full rewrite is what I want. A test should save, reopen the replaced file, and check that the pages and the signature are there.

In the thumbnail code, mThumbAdapter.notifyItemRangeChanged takes a start and a count. Right now rangeCount is set to rangeLeft + 10, which treats it as an end index. The clamp against size() - 1 then mixes the two meanings. As a result, the adapter is asked to refresh items past the end of the list, and the count grows as rangeLeft grows. I will make rangeCount a plain count of 10. When rangeLeft + rangeCount goes past mThumbData.size(), I will shrink it to size() - rangeLeft. I still need to check that rangeLeft can never exceed the list size, because that would make the count negative. Tests should cover a list shorter than 10, a start near the end, and a start at 0.